If the user cancels the passport scanning sheet during the issuance chip step while the chip read is still in progress, the flow does not cleanly return to idle. An error can be left behind as if the read had failed. A user-initiated cancel should leave the scan idle with no error message, and a test should guard this behaviour.

In IssuanceViewModel the NFC read runs in a coroutine. Its body is wrapped in a catch of Throwable that passes anything caught to onError. When the user cancels the scan, the job is cancelled, and the CancellationException thrown inside the read lands in that catch. The cancel is then reported as a real failure, so errorMessage is probably set and the state no longer reads as idle. The fix is to catch CancellationException first and rethrow it, leaving the generic Throwable branch for genuine read errors. Checking job.isActive inside onError would also work, but that spreads the concern. Rethrowing keeps structured cancellation intact and matches the usual coroutine idiom. The new catch needs the kotlinx.coroutines CancellationException import.

The test in PassportFlowTest needs to cancel while the read is still in flight. It builds an IssuanceViewModel with a holder, a PassportValidity stub that always returns true, the store, and an application context. It enters the MRZ data, feeds a chip tag, and waits on the main looper until statusMessage is "success". Per the sheet, "success" shows for 350 ms before the chip data is checked, so that pause is the cancel window. It then calls cancelScan, idles the looper for a second so any stray onError would have run, and asserts that state is ScanState.Idle and errorMessage is null. The test's imports need IssuanceViewModel, ScanState and PassportValidity.